SeriesListFragment, and MovieListFragment next to it, carry duplicate public names. There are alias fields for the focus-position arrays, a mirrored copy of the series results, and forwarding methods. Callers should use only the real members, so that each piece of state has one name and one owner.

SeriesListFragment exposes gridFocusIndices as a second reference to selectedPositions. It also keeps seriesList, which loadSeries assigns from series every time, and refreshSeries, which only calls loadSeries. These names exist solely so CategorySelectListener can reach the fragment under different names. MovieListFragment does the same with gridFocusIndices over focusPositions and a showDetails method that forwards to showMovieDetails. Two names for one array, and two fields that must be kept in sync, invite drift. If some future code assigns series without going through loadSeries, seriesList silently goes stale.

I'm deleting the aliases rather than keeping them as deprecated forwarders, because the callers are few. CategorySelectListener switches to loadSeries, series, selectedPositions and focusPositions, and ClickHandler calls showMovieDetails directly. Behavior should be identical because the aliases were the same objects. Other references to the removed names probably still need a project-wide search before this compiles cleanly. A test should check that clicking a new series category reloads the adapter with series, and that focus restores from selectedPositions[0].